When a participant's display name is changed during a meeting, the UI side ignores the engine's notification. Cached user info, the local user's own info and the video tiles keep showing the old name. Renames should reach the meeting state and the visible UI.

The engine callback handler in MtgUIEngineMainModule already forwards events such as onModifyMeetingSyncType to MtgEngineMgr. It has nothing for display-name changes, though, so the engine's report that carries the uid, the new name and the operator's name is dropped. I'll override onModifyDisplayName there. Before anything else, I read the current name through MtgEngineMgr.getInstance().userInfo(uid), because once the manager updates, the old value is gone. I then pass uid, old name and new name to the manager. The user can be unknown, so the old name may be null. After that I call _syncSelfUserInfo(), since the rename might be the local user's, and notify mVideoModule when it exists. I don't pass operatorName anywhere for now.

MtgEngineMgr.onModifyDisplayName and the video module's matching method have to take (uid, oldName, newName). Those need checking or adding. A test should join, add a remote user, rename them through modifyDisplayName, sync, and assert that userInfo returns the new name.